The JSON helper's function that reads an attribution is named `parseEventResult`. Next to `parseEventAck`, which returns the event result type, that name points readers and callers to the wrong model. The function that reads an attribution should have a name that says it returns an attribution. It should match `writeAttribution`, so the read/write pair is plain at every call site and in the docs.

Right now `parseEventResult` takes a body and returns a `TelvaToAttribution`. It reads the top-level fields and hands the nested deepLink object to `parseDeepLink`. Meanwhile `parseEventAck` returns `TelvaToEventResult`. So the name that says "event result" belongs to the function that does not produce one. `writeAttribution` is documented as using the same keys this reader reads, so the two are a pair, and the names should show it. I'm renaming it to `parseAttribution`. It is a pure rename, and the body, including the JSONException propagating from the JSONObject constructor, stays as it is. Keeping the old name around as a deprecated alias isn't worth it, because the object is internal and all the callers are in-module.

Several places have to change with it. The header comment and the KDoc on `writeAttribution` name the function, and so does the comparison comment in `parseEventAck`. Outside this object, `TelvaToApi` calls it for the install and open responses. `TelvaTo`'s init uses it to restore `LAST_ATTRIBUTION`, and a comment on `persist` mentions it. `JsonTest` calls it too. The existing tests already cover what matters: the round trip through `writeAttribution`, and the backend shapes such as install.id, an empty object, and an explicit attributed false. They only need the new name and should pass unchanged.